The distance scale table has its feet and meter arrays the wrong way round in naming only. The first array, named feet, is used as-is for the base unit. The last array, named meter, is the one multiplied by 0.3048, the feet-to-metre factor. Anyone who reads the constructor or setValues signature and passes real feet and metre tables by those names gets the wrong scales. The names and Javadoc should say what the code actually does: first array metres, middle yards, last feet. Existing positional callers must keep working unchanged.

The class keeps three int arrays: feetValues, yardValues and meterValues. The constructor takes them in the order feet, yard, meter and hands them to setValues in that order. Then the distance lookup and rebuild switch on the unit. Case 0 uses feetValues directly with no conversion. Case 1 multiplies meterValues by 0.3048. Case 2 multiplies yardValues by 0.9144. Since 0.3048 and 0.9144 turn feet and yards into metres, the result is always in metres. So the table used unconverted in case 0 must already hold metres, and the one scaled by 0.3048 must hold feet. The code treats the arrays correctly by position but labels the first and last with each other's names.

There are two ways to fix this. I could keep the signature as feet, yard, meter and swap the arithmetic in the switch. That would change what every existing caller gets, because a caller who passes arrays positionally has, in practice, been putting metre values first. The other way is to rename. The first parameter and field become meter, the last become feet, and the Javadoc follows. The switch keeps the same positional behaviour and only the names change. That is the fix I want. It makes the documentation true without moving any numbers. Case 0 reads meterValues unconverted and case 1 scales feetValues by 0.3048.

The rename touches several places. The field declarations get reordered to match. The constructor's parameters and Javadoc change, as does its call to setValues. Inside setValues I need to check the assignments carefully, since the parameters and fields share names. this.meterValues has to take the first argument and this.feetValues the third. The arrays are still stored by reference, not copied, and that comment stays. In rebuild, case 0 must size scaleValues from meterValues.length and loop over it. Case 1 does the same with feetValues. The yard array and case 2 need no edit.

Callers are worth a look even though their behaviour does not change. Any call site with local variables named after the old parameter order now reads confusingly. A caller that passed real feet first, trusting the old names, has been getting wrong scales all along, and this rename makes that bug visible rather than fixing it. I should grep the constructor and setValues call sites to confirm the argument order each one actually uses.

A test should pin down the positional contract. I build a table with distinct first, middle and last arrays and a known referenceDistance. With unit 0, the lookup should return the first array's value, and the scale should be referenceDistance divided by that value. With unit 1, it should return the third array's value times 0.3048, with the matching scale. Unit 2 should still use the middle array times 0.9144. That guards against anyone later "fixing" the arithmetic and silently swapping the behaviour.